The list adapters reach the "set title text size from a dimension resource" helper through several different ViewInflater classes in different packages, each with its own method name (setTextSizeRes, applyDimenTextSize, and so on). On top of that, the shared DiffCallback is constructed without a type argument. This NewsAdapter should use the one shared view helper and a DiffCallback typed to its item. That way the adapters agree on one API and the item type is explicit.

NewsAdapter imports ViewInflater from the ui package. Its companion applyTextSize maps the stored setting to a title dimension: 0 is small, 2 large, 3 bigger, 4 xlarge, 5 maximum, and everything else, including 1, goes to title_xxs. Each branch calls ViewInflater.setTextSizeRes with unit 0. Other adapters do the same thing through differently named helpers, for example applyDimenTextSize in NewsListAdapter, which also imports ui.ViewInflater. So one small operation ends up scattered across several classes. The consolidated app.ui.ViewInflater exposes a static applyTextSize(context, dimenRes, textView, unit), and it sets the size from getDimension in the given TypedValue unit, where 0 means px. I'm switching the import and the six calls over to it and keeping every mapping and the unit argument exactly as they are. Only the helper changes, not behaviour. The old ui.ViewInflater probably also applies px, but it's worth checking that its unit handling really matches before I retire it.

DiffCallback(6) becomes DiffCallback<MoreNewsItem>(6). Other call sites are getting explicit type arguments as well (AiSearchNewsItem, Any), which suggests DiffCallback is generic and can't always infer its type from this assignment alone. Key 6 stays unchanged, so the matching logic is not affected.

The other adapters, including NewsListAdapter and the Java controllers, move to the same import at the same time. A test should cover each textSize value from 0 through 5, plus 1, -1 and 6, and confirm that the resulting text size equals the expected dimension in px, with the fallback cases all landing on title_xxs.